The settings screen no longer lines up with the rest of the app. It still reaches the backend and the login state through names that the other screens have moved away from, and it builds its fallback agreement and privacy URLs from a different base-URL field. The version check, logout, user agreement and privacy policy entries in settings should use the same API entry point, login-state helper and base URL as everywhere else. The goal is a settings screen that builds with the rest of the app and opens the same documents as the About, login and first-start screens.

Right now the settings activity gets ForestApi from the api package and LoginStateUtil from the session package. It calls ForestApi.getInstance() for fetchApkVersion in checkVersion and for logout in requestLogout. For the user agreement and privacy entries it falls back to ApiConfig.url plus "/privacy/userPolicy.html" or "/privacy/privacyPolicy.html" when nothing is stored under "urlPact" or "urlPolicy". The other screens that open these pages, such as About, the verify-login screen and the new first-start protocol dialog, all use ApiConfig.BASE_URL. The backend calls now live in AppApi in the app.api package, and the verify-login screen takes LoginStateUtil from the login package. So settings is the one screen still on the old names, and it probably no longer compiles.

The fix is to point settings at the names the rest of the app already uses. That means AppApi.getInstance() for both calls, login.LoginStateUtil, and ApiConfig.BASE_URL in both fallbacks. I won't add a second alias or keep a url field next to BASE_URL. Two names for one base address is how these screens drifted apart to begin with. The stored-URL-first rule stays exactly as it is, and only the default changes. The comment above the agreement case names the constant, so it needs to say BASE_URL too.

A few things still need a look. AppApi has to offer fetchApkVersion() and logout() with return types that still accept the chained calls here. Those calls have unclear names, O〇8O08OOo after the version check and 〇O after logout, and the result is held as u3007Ooo. If AppApi now returns the plain RxJava Observable, those calls and the held type may need to change to subscribe and Disposable, as on the verify-login screen. I also need to check that the ApiErrorConsumer constructor that takes only the "/v3/version/check-version" path still exists. Logout's error path has to keep calling logoutLocally, so a failed request still ends at the login screen.

A test should pin down a few behaviours. With nothing stored under "urlPact" or "urlPolicy", tapping either entry should start UserAgreementActivity with ApiConfig.BASE_URL followed by the matching policy path. A stored value should win over that default. The version check should still show the loading dialog and report through VersionCheckObserver. A logout that fails should still clear the local state and open the login screen.